When a notification's text repeats its title but contains characters outside printable ASCII (accents, emoji, invisible marks), stripping the repeated title cuts the text at the wrong place, leaving garbage or dropping real content. The title should be removed cleanly.

Today the prefix check runs on normalizedText, which holds only printable ASCII (the same filter used to recompute it later). The cut, however, uses info.text.indexOf(normalizedTitle) on the raw text. If the raw text has non-ASCII characters inside or before the title, indexOf may return -1 or a wrong position. Adding normalizedTitle.length() to that index then gives a cut point that does not match the title's real end in the raw string.

I will walk info.text from the start and count only the characters the normalization keeps (0x20 to 0x7E) until the count reaches the title length. The cut goes just after the last counted character. When normalizedText equals info.text nothing was filtered, so every character counts. I bound the loop by the text length. A test should use a title and text with embedded non-ASCII characters and check that exactly the title is removed.